The shared click dispatcher's branch for the info rail type 16 snippet expects to read the left and right filters, the anchor layout and the rail data. It also expects to open a radio dropdown and reset selection. The snippet exposes none of these, so that branch cannot work. The snippet should provide them.

Case 7 of V3ImageTextType81ClickListener casts its owner to this snippet. It then reaches for members under its own names: filterItem, otherFilterItem, anchorView, infoRailData, showRadioDropdown and clearSelection. Inside the snippet, the same things live as leftFilter, rightFilter, leftFilterLayout, data and showDropdown. Renaming the internals would ripple through the rest of the class, and the dispatcher is shared. So I'll add thin read-only getters that return the existing fields, plus a showRadioDropdown that only forwards to showDropdown. That way there is one code path for opening the dropdown. I still need to check that showDropdown accepts the nullable item, view and key the dispatcher passes.

clearSelection is the only new behaviour. It sets isSelected to false on both filter objects, and it is null-safe when either filter is absent. It does not call updateFilterState, so the chips' look only changes on the next redraw. A test should pin this down: after clearSelection, both filters report unselected, and a missing filter is tolerated. In the same spirit, InfoRailType16Data exposes its per-selection snippets as extraData for the listener.